When guardian approval fails (bad verification code, error response, or invalid response data), the guardian dialog closes anyway. It should stay open on failure, with the error alert shown over it, so the guardian can retry without restarting the whole flow. Success should still dismiss it.

In agree(), the NcCallback calls dismiss() unconditionally at the end of its handler. So whether the result carries a token, has invalid data, or reports an error, the dialog disappears right after showErrorAlert raises the alert. The alert then has nothing to fall back to, and a failed attempt forces the user to restart from scratch. The fix is to call dismiss() only on the success branch, right after the success result with the token is delivered. Failure branches just call showErrorAlert and leave the dialog up.

This means the alert now decides the outcome. Probably showErrorAlert's buttons either end the flow, which would need to close the dialog and report failure, or close only the alert for another try. I still need to check that showErrorAlert handles both cases, since only this file changes. A test should pin down three things: success dismisses the dialog, an error result leaves it showing, and INVALID_RESPONSE_DATA leaves it showing. I'll update the method comment to match.